The GDT native ad binds its compliance views (the privacy dialog, permissions and MIIT links) through its own ComplianceBinder, apart from the privacy-click binding the other ad modules use. We want it on the shared binding so privacy clicks behave the same across networks and there is one place to maintain. The module should also build with anonymous classes instead of lambdas.

Right now the bind method in GdtNativeAdvanceData calls ComplianceBinder.bind with three groups of views: dialogClickViews, permissionsClickViews and miitClickViews. Each group is paired with a ComplianceCallback that wraps a NativeAdItem.ViewCallback. ComplianceCallback implements ComplianceBinder.Callback, and its onClick returns early when no callback was supplied. I want the same call to go through PrivacyClickBinder from the mobks package. That binder takes the views and callbacks in the same order, so the call site only changes the class and method name (bindPrivacyListeners). ComplianceCallback then implements PrivacyClickBinder.PrivacyClickCallback, whose click method is onViewClick and not onClick. I keep the class and its name, since other code probably builds it, and I only change what it implements. Its null-callback guard must stay as it is, so an empty callback still drops the click and the dismissal.

Other callers of ComplianceBinder still need a look before it can be retired. Alongside this, I am replacing lambdas and method references with anonymous classes in NativeAdPresenter and FeedbackDialog, with the same behaviour. A test should click a view from each of the three groups and check that the matching wrapped callback fires and no other. It should also check that a null callback gives neither a crash nor an event.